Selecting a record on the monthly blood-pressure chart does not highlight the matching bar. The chart holds hour items rather than blood-pressure items, so the selection code probably throws before anything is redrawn. Selecting a record should highlight the right bar, and a record with id -1 should clear every highlight.

In the selection callback, `PressureMonthFragment` walks `it.chart.adapter.items` and casts each one with `old as BloodPressureItem`. It then compares `item.index` against `record.id.toInt()`, with an extra guard so that an index of -1 never matches. The month chart is probably filled with `PressureHourItem` objects, so that hard cast should fail on the first item. I still need to confirm what type the adapter is populated with. I'll cast to `PressureHourItem` and compare its `hour` slot with the record id. That also makes the `BloodPressureItem` import unused, so it goes. A soft `as?` cast that skips items that don't match would silence the failure and leave the chart with no highlight at all, so I'll keep the hard cast.

The -1 guard isn't needed once the comparison is on `hour`, assuming no hour slot is ever -1, which I should check. A record with id -1 then matches no bar and clears all highlights, which the callback relies on. The rebuild stays the same: each item gets copied with the new `selected` flag into a fresh list. A test should check that selecting a record marks exactly the bar whose hour equals its id, that id -1 leaves every bar unselected, and that nothing throws.